The playback flow code, and its neighbours in the parental PIN and series recordings screens, refer to RxJava types through short, unclear aliases such as Z9.B_2 and aa.b_2, and through terse operator calls. This makes the code hard to read and hard to maintain. Rewrite these places against RxJava 3's public API names, so the subscription and threading logic can be read directly. Behaviour must stay the same.

PlaybackStartObserver is the final subscriber of the resolve pipeline. It implements Z9.B_2, receives an aa.b_2 in onSubscribe, and handles MobilePlaybackFlowController.activeSubscription as an aa.b_2, disposing the pending profile-selection wait before a new one starts. From how these are used, Z9.B_2 is a single-value observer and aa.b_2 is a disposable. I will type the class as SingleObserver<Object> and use Disposable for both spots. The field in MobilePlaybackFlowController changes type at the same time, so the assignment and the dispose-then-null sequence still compile, and the ordering is unchanged. The controller's pipeline becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) feeding a SingleDoOnError. Its observer has to match SingleObserver for the subscribe call to type-check.

The main risk is argument order. The old t(error, complete) call puts the error handler first. The RxJava 3 subscribe(onComplete, onError) puts it second. In both the controller and SeriesRecordingsPresenter, the lambdas have to be swapped, or a failure would run the success path. The subscribe result is cast to CallbackCompletableObserver in the controller to keep its return type. A test should check that an error reaches PlaybackErrorConsumer and the callback, that success starts playback, and that a second request disposes the first wait.